On the person pictures page, saving several new pictures is unreliable. The save only goes through if the last picture in the list uploads successfully and its answer is the one that triggers it. If that picture fails, or the uploads finish in some other order, the others are silently dropped. The page also closes 800 ms after any server answer, even a refusal, so the user never gets to read why the save failed or try again. A retried save should not send a picture twice. I want the save to go through whenever the uploads are done, and a refused save to keep the page open.

Right now submitting collects the new local pictures into `lists` and calls `uploadImage` on each. Only the last one gets `istrue = true`, and only that call's successful response calls `postData`. That ties the save to one particular request. If that upload fails, nothing is posted, and the pictures that did upload are lost. If it answers before the others, `postData` runs with a partial `picUrlList`. Separately, `postData`'s response handler schedules `finish()` in `finally`, so every answer closes the page after 800 ms, including a non-200 refusal. The refusal itself raises no toast.

The fix I want is a countdown. I set a counter `uploading` to the number of uploads before starting them. Each one decrements it when it answers, in `onResponse` and in `onFailure` alike, and whichever one brings it to zero calls `postData`. That removes the order dependency and stops a failed upload from holding back the rest. The failed file simply contributes nothing to `picUrlList`. I put the decrement after the try/finally in `onResponse` so it runs even when the body throws. I also clear `picUrlList` at the start of each submit. Otherwise a second submit after a refusal would append the same paths again and post each picture twice. Chaining the uploads one after another would also work, but it would be slower and still need the same failure handling.

In `postData`, only the 200 branch should schedule the delayed `finish()`. Any other code should show the server's message and leave the page open. The exception path keeps its "保存失败" toast and, as it stands, no longer closes the page. If `lists` is empty, the counter is zero and no upload starts, so `postData` is never called. That matches the existing behaviour. It is worth checking whether `postData` also merges URLs that are already remote, which the test expectation of two images suggests.

The tests should cover two cases. In the first, one picture uploads and another points at a missing file, and the save still reports "保存成功" with the person holding two images. In the second, a non-member gets the refusal text, the page is not finishing after 900 ms, and a retry once membership is fixed ends with exactly two images, not duplicates.